The contact details screen no longer lines up with its presenter and view contract. The contract now guarantees a non-null note and image path. The contact id is read from the presenter through an accessor that the fragment's property-style calls no longer reach, so the screen fails to build. The screen should match that contract again and keep its behaviour: an empty note still hides the note field, the photo still loads, and editing, adding notes, sending resources, scheduling events and refreshing after a sync still act on the right contact.

Today FragmentContactDetails implements ViewContactDetails with setNote(note: String?) and setImage(image: String?). Wherever it needs the current contact's id, it reads mPresenterContactDetails.userId. That happens in editContact, in the add-note path of onActivityResult, in handleSendResource, in handleSedEvent, in the add-note confirmation dialog, in syncOk and in onDataSyncDone. Property-style access like that only resolves if the presenter exposes the id in a form Kotlin can read as a property.

The presenter and the view interface are probably being reworked alongside this. The view contract now seems to declare these two callbacks with non-null String parameters. The presenter probably offers the id through an explicitly declared getUserId() function, not something Kotlin treats as a property. That breaks the fragment in two ways. A Kotlin override whose parameter is String? no longer matches a String parameter, so both overrides stop overriding anything. A plain Kotlin function named getUserId is not reachable as .userId. The cause is the contract moving, not a bug in the fragment's logic. I still need to confirm the exact signatures on the presenter and interface side.

I narrow setNote and setImage to non-null String and switch every id read to mPresenterContactDetails.getUserId(). The other option the code suggests is adding a userId property on the presenter to keep the old call sites. But the accessor already exists there, and a second path to the same value is just duplication. I could also keep the parameters nullable, but that won't compile against a non-null declaration. The calls are all mechanical swaps, and I change each one identically so no site keeps reading the id differently. handleSedEvent reads it twice, once for EventsState and once for FragmentMainTabbed.newInstance, and both reads move over.

On edge cases, setNote still goes through TextUtils.isEmpty, so an empty string still hides the field. The comment about a null or empty note is now only half meaningful, but the behaviour it describes for empty notes is unchanged. setImage assigns into imageUri, and a non-null String still fits whatever nullable type that field probably has. Photo-load failures are still printed and dropped, as the existing comment says. Code that sends a note or image into these callbacks must now hand over a non-null value. If the backing data can be missing, the presenter has to map that to an empty string, and I should check that it does. Otherwise it should never call the callback with nothing at all.

Nothing else in this file should need touching. The rating and status code does not use the id or these two callbacks. Other screens that read the presenter's id the same way would need the same adjustment, and other implementers of the view interface must take the non-null signatures too. That probably includes the details tab and the add-contact screen, which are handled separately.

A test should pin down a few things. An empty note hides the note view, and a non-empty one shows its text. setImage stores the path that the photo preview later opens. Each action passes exactly the presenter's current id: edit opens FragmentAddContact for it, the add-note dialog and the notes tab receive it, send-resource and event scheduling use it, and onDataSyncDone refills data for it.